ShortSerializer only supplies a descriptor. It cannot actually write or read a Short value, so any class with a Short field fails to encode or decode through it. It should fully serialize and deserialize Short values, keeping the existing "kotlin.Short" name and SHORT kind.

Right now ShortSerializer implements KSerializer<Short>, but the only thing it provides is getDescriptor, which returns a PrimitiveDescriptor named "kotlin.Short" with PrimitiveKind.SHORT. The class doc even calls it "descriptor-only". It has no serialize or deserialize implementations, so it can't do the one job a serializer exists for. I want to add both strategy methods and keep the descriptor exactly as it is.

Since the descriptor declares SHORT, the natural fit is the encoder's dedicated short primitive. serialize unboxes with value.shortValue() and calls encoder.encodeShort, and deserialize returns decoder.decodeShort() autoboxed. I'm not routing through int encoding, because that would contradict the declared kind and lose type fidelity in formats that distinguish the two. I'll also update the doc so it no longer says descriptor-only. A test should round-trip Short.MIN_VALUE, zero and Short.MAX_VALUE, and confirm the encoded form goes through the short primitive.